On the total navigation top screen, the route summary list decides which via rows to show using a "show all stay times" flag. The top screen has no such switch, so that flag should not decide anything there. The rows should come from the stay-time inputs the fragment's own view model holds. Only the first few vias should get a stay-time row, and this limit should not depend on a flag from elsewhere.

Right now `RouteSummaryListObserver` reads the per-point inputs from `totalNaviTopFragment.getTopViewModel().getPoiInputs()`. It adds a `RoutePoiViaItem` at index `i` in two cases. The first is when `i == 0` and that entry has a value. The second is when the entry at `i - 1` (fetched with `getOrNull`, so it is null at index 0) has a value, and either `isStayTimeEnabled` is TRUE or `i <= 3`. The top screen never offers a show-all switch. That means the `isStayTimeEnabled` branch either follows a state the user cannot see, or is always false and does nothing. I want the fragment's `getViewModel().getStayTimeInputs()` to be the one source of these inputs. It should be read in all three places: the index-0 check, the previous-entry lookup, and the value passed into the item. The index cap becomes plainly `i <= 3`. I'll add a short comment saying why there is no switch check.

The other option is to keep the flag and give the top view model a switch, but the screen has no UI for one. Other callers of `getTopViewModel()` and `getPoiInputs()` probably still need a look before the old accessors are retired. Edge cases are worth keeping. A target row at `i` can carry a null input when only the previous entry is set. Index 0 depends only on its own value. A test should cover these. With a previous input present, rows appear for indices 1 to 3 and never for 4 or above. Index 0 is added only when its own stay-time input is non-null. Changing any enable flag must not change the list.